The Robolectric job tests keep the app's static state from one test to the next, which a real device never does after its process ends. Right now the cart-jobs test clears the in-memory cart on its own before it starts. Other tests also depend on a clean cold start, such as the IAM configuration and the Retrofit builders. Every job test should start from fresh statics without each class having to reset them itself.

At the moment CartJobsTest overrides start() with its own @Before. It reaches LocalShoppingCardService's private static "instance" field through java.lang.reflect.Field, sets the field to null, and then calls super.start(). That works only for this one class. Other jobs tests have the same problem: Syretra.configManager keeps IAM's modules from the previous test, and RetrofitInitializer's iamAPIBuilder and favouritesAPIBuilder stay cached. Fixing each one with its own override would spread copies of the same workaround across the test classes.

I want the reset in one place. AppUser.stop() already shuts down StubBackend and Koin, which is the moral equivalent of the process ending. So stop() should also reset the statics: a new ConfigManager, the two Retrofit builders set to null through ReflectionHelpers, and the cart instance set to null. Once that is in place, CartJobsTest's override and its imports of Before, Field, LocalShoppingCardService and Syretra become dead, and I remove them. The reset now happens after each test instead of before it. That covers every test after the first, and the first test starts clean anyway. The check is that j19 and the other cart jobs still see an empty cart when they begin, including when they run after a test that filled it.